The X5WebViewActivity class and the ad, splash and download wrapper APIs around it have parameter, local and method names that say nothing about their purpose. Examples are callback parameters named s and i, a helper called other that actually sends mailto and market links to the system browser, a launcher called startX5WebViewActivityTwo that differs only by adding a new-task flag, and a bare 0 passed as a file mode. Rename these to describe what they are, so the code is easier to read and maintain, without changing any behaviour.

The activity installs a WebViewClient whose shouldOverrideUrlLoading and onPageFinished take a string named s. The chrome client's onProgressChanged takes an int named i. When the back button has been pressed, the URL check compares s against the first history entry and against lastUrl, then records it. Readers have to work out that s is the URL being loaded and i is the progress value that drives the progress bar's visibility at 100. I'll rename them url and newProgress, which makes each comparison read as what it is.

In the URL-handling branch, mailto: and market: links go to a private method called other. That method checks for the stock browser activity through AppUtils.hasActivity and hands the link off. The name hides this, so openInBrowser fits better. The alipays/weixin branch builds an Intent into a throwaway local i only to call startActivity on it. Inlining the constructor keeps the same try/catch around ActivityNotFoundException and drops a confusing single-letter name. The layout code has a misspelled parms, which becomes params.

The getDir calls pass a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so writing the constant changes nothing at runtime and states the intent. I have to confirm Context is imported. It probably is already, because the static launchers take a Context parameter.

The public API change is the pair of startX5WebViewActivityTwo overloads. Their only difference from the Activity-taking versions is that they take a Context and add FLAG_ACTIVITY_NEW_TASK. I'm naming them startX5WebViewActivityNewTask so the name carries that difference. The adCode overload keeps its signature apart from the name. Since this renames public methods, every caller has to move with it. WebView_API.startWebViewActivity calls the URL-only overload and needs updating. I still need to search the project for any other call to either overload. I'm not keeping deprecated aliases under the old name, because a second name for the same thing is what this cleanup is meant to remove.

The same pass covers the neighbouring wrapper APIs. TXManagerHolder.init gets context and appId. NativeAPI_TX.loadNative and TX_Native get adCount, posId and callBack, with clearer locals nativeAd and beans. Splash_API_TX.SplashTx gets container and posId, and API_GIF.giftExecute gets context. Parameter renames on abstract methods and overrides don't affect callers. The download manager API is the odd one out. The abstract addNewDownload signatures on API_DownloadMgr and their overrides in DlManager_API now have packageName and iconUrl in the slots that used to read md5 and packageName, and the call into the underlying DownloadManager matches that order. Parameter names don't change how positional arguments bind. Still, the names are meant to describe what each slot holds, so I need to check that DownloadManager.addNewDownload really takes those values in that order. I also need to check each caller of the three overloads to make sure it passes arguments that match the new names.

Behaviour should be identical. Tests should confirm that mailto: and market: links still go to the browser path and return true. A repeated URL after back-press should still finish the activity. Progress below 100 should show the bar and progress at 100 should hide it. Most importantly, startX5WebViewActivityNewTask should produce an intent carrying FLAG_ACTIVITY_NEW_TASK with the h5Url extra, and the adCode extra where it is given. The project should also compile with no remaining reference to the old launcher name.